The `uploadSpaceAsset` signature on `SpaceRepository` uses item-centric parameter names that do not read like a file upload. Its parameters should be renamed to upload-style names in both the interface and its implementation. The values it forwards must stay the same, and the doc should state where each argument ends up.

Today `uploadSpaceAsset` takes spaceId, albumId, nordeBexItemId, assetUrl, thumbnailUrl, isUploading and type. `SpaceRepositoryImpl` passes them positionally, in that order, to `spaceContentsRepository.setMediaToNordeBexItem` and returns its String result. I am renaming the five middle parameters to fileId, name, extension, mimeType and isPublic in both the interface and the implementation. Each keeps its type and position (String?, String, String?, String?, Boolean), so the forwarded values and the behaviour stay the same.

The new names no longer say what the callee does with each value. For that reason I am rewriting the KDoc to list the positional mapping onto setMediaToNordeBexItem: spaceId, albumId?, nordeBexItemId, assetUrl?, thumbnailUrl?, isUploading, type?. It keeps the note about resetting the item with null URLs and Type.PLACEHOLDER.

Any caller that uses named arguments such as albumId = or isUploading = will stop compiling. Those call sites still need a look and must be updated. Fakes or mocks that override this method also need renaming.

A test should pin down that each argument reaches setMediaToNordeBexItem in the same position, including nulls and the PLACEHOLDER type. It should also check that the returned String is passed through unchanged.